Every tap handler across the app plays its click feedback by calling SoundEffect.start with a bare literal 1. Nothing at the call site tells a reader that 1 means "the click sound", so it is easy to pass the wrong number or misread intent. Code that plays a sound for a button, list item, tab or dialog confirmation should name which sound it plays. This is a readability and maintenance cleanup. The sound each tap plays and when it plays must stay exactly the same.

Right now this file calls SoundEffect.start(1) in several places. These are the view's own onClick, the demo alert's dialog OK handler, the tab button listener (inside the mIsPaused check), the back/left-move branch before moveLeft, the list onItemClick, and the generic alert dialog handler that returns home and calls uninit. The same literal appears throughout the other screens too: control layouts, tabs, dialogs, the menu button and the home views. In every one the intent is plainly "play the click". The problem is only that the magic number hides this.

I'd rather give the value a name on SoundEffect itself, CLICK, than define a local constant per class. One shared name keeps every caller pointing at the same sound id. If the click sound's index ever changes, it changes in one place. An enum would be stronger typing, but it would change start's signature and touch whatever else calls it with other ids. A named int keeps the existing method untouched. I still need to confirm that SoundEffect's sound table really maps index 1 to the click sound, and declare CLICK as 1 so behavior is identical.

Placement must not move. In several handlers the sound deliberately fires before a guard, such as the null-control checks in ControlBd and ControlCdr and the pause check in ControlScreenTab. In others it fires only inside a guard, such as the !mIsPaused branch here or isShowing in Cursor10KeyDialog. I'm only swapping the argument, so those orderings stay as they are. I should also grep for any remaining start(1) or other numeric calls so none are missed. A test should pin that SoundEffect.CLICK equals the index previously used, so a tap still plays the same sound.